PageSelectionConsumer and several sibling callbacks call null-check helpers on kotlin.jvm.internal.Intrinsics, which the rest of the project does not use. They should go through the project's own null-check helper, so that all these callbacks build against the same class and behave consistently.

Today PageSelectionConsumer.a casts its argument to Integer. It runs checkNotNullParameter on the captured SelectBusinessViewModel ("this$0") and checkNotNullExpressionValue on the value ("it"). Then it resets getOutletIndex() to 0 and uses the index. Those two calls go to kotlin.jvm.internal.Intrinsics. Other callbacks in the project, such as ClickForwarder and SplashLoadErrorHandler, also route the same checks through kotlin.jvm.internal.Intrinsics. I'm swapping the import to p.p.c.Intrinsics and keeping the call sites short, rather than inlining fully qualified j_2 calls in every file.

The mapping has to stay exact. The parameter check becomes e and the expression check becomes d, with the same argument and label strings, so any null-failure messages keep naming "this$0" and "it". I'm applying the same swap to ErrorDialogConsumer, ItemForwarder, MainStringConsumer, OtpTitleConsumer, AssetManagerFactory, ShareErrorAction, SpinnerClickListener and UserFromMemoryLogger. Whether p.p.c.Intrinsics throws on null exactly as the Kotlin helpers did still needs a look.

A test should pin down the non-null path: the outlet index resets to 0 and the value is used as before. It should also cover a null input, checking it still fails with the "it" label.